The clicker tests include one that refuses an answer when no turn is selected. A user can never reach that state, because the pad preselects turn 1. The test only gets there by writing to a fragment field directly. Tests should cover states a user can reach and keep the suite clean.

`anAnswerWithoutATurnIsRefusedWithoutARequest` opens the clicker and picks the seminar lecture. It then sets `fragment.selectedChannel = 0` by hand, clicks `answer1Button`, and expects the `no_turn` toast and no `clickerSave.do` call. Its own comment admits the pad preselects turn 1 when it is built, so "no turn" exists only before that. The test therefore pins a state the user cannot reach. It does so by reaching into internal state, which ties it to the field name and the build order rather than to what the screen does.

I could try to drive the no-turn case through the UI instead, but nothing in these tests suggests a way to clear the turn. So I am dropping the test, and `assertNull` along with it, since this test is its only user. The other clicker tests, which assert the stored order, the number and the success toast, still cover the real send path.